The tables service can list entries but cannot load a single entry, save one, or delete one. Clients that maintain the lookup tables (entries keyed by mandant, Buchungskreis and up to six keys) have to go around the service. They should be able to fetch an entry by id, create or update an entry, and delete it. On delete they should be able to choose whether the entries nested beneath it are removed too. Writes must go through the existing old-Kai write path so that validation and journaling stay consistent, and cached lookups must not return stale data afterward.

Right now the service only reads. Its list query builds SQL by hand and returns Tabelle rows through SQLHelper.selectAll, and the class is set up with CacheConfig and Cacheable. Nothing in it loads one row by id or writes anything. Other services built on AbstractKaiServiceImpl already write through the old Kai with a put message. TypServiceImpl does this for Untertypen over UTYPUT, and the FreifeldDef service now does it too. I want tables to follow the same pattern, over TABPUT.

Reading by id is simple: getPojoById(id, Tabelle.class), marked Cacheable like the other lookups. For writes I add one private helper. It converts the pojo to DtaTabellen with PojoConverter.convertToDataGroup, builds the request and response from MessageFactory.putTabReq and putTabResp, copies pKey and data into row 0, and calls anfragen3 with the given op code. ServiceException passes through unchanged. Anything else is wrapped through B2Protocol, the way TypServiceImpl does it. Save and delete both call this helper. Both are Transactional and CacheEvict(allEntries = true), because one write can change any cached list or single lookup.

Save sends IWRT when the id is null and IUPD otherwise. On update, the response data group converted back onto the pojo is good enough. On insert the id is probably assigned on the database side, so I read the new row back with selectSearchKey on SKEY_MANDANT_BUCKR_KEY1_KEY2_KEY3_KEY4_KEY5_KEY6. That way the caller gets an entry with its id. I should check that this search key exists with exactly that name.

Delete is the harder part. For Untertypen the old Kai offers ADEL to cascade. I don't know whether TABPUT has an equivalent, so I won't depend on one. With includeChildren I collect the entry's keys, trimmed and with null treated as empty. Its depth is the count of leading non-empty keys. I then load every entry for the same mandant and Buchungskreis through SKEY_MANDANT_BUCKR. A row is a descendant when its key at position depth is non-empty and its first depth keys equal the parent's. Each match gets IDEL, and the entry itself gets IDEL last. This catches grandchildren as well, since they also have a non-empty key at that position. Edge cases I need to keep in mind:
- If every key is empty, depth is zero, and every row with a non-empty key1 counts as a child.
- If all six keys are set, depth is six and the bounds check stops the scan, so nothing else is removed.
- The entry itself never matches, because its key at depth is empty.

Loading the whole Buchungskreis is a cost, but table sets are probably small, and filtering in Java avoids trimming and padding problems in SQL. The method returns true to match the Boolean convention that deleteUser in UserServiceImpl now uses as well.

The TabellenService interface needs the three new methods, and any client-facing wrappers need them too. I also still need to check how anfragen3 reports a failed IDEL in the middle of the loop, and whether Transactional rolls back the deletes that already went through.

Tests should check the following:
- An insert returns the entry with an id assigned.
- An update returns the converted response.
- A delete without children removes only the target.
- A cascading delete at depth one and depth two removes exactly the descendants and leaves siblings and partial-prefix matches alone.
- Keys with surrounding spaces compare equal after trimming.
- After any write, getTabelleById and the list calls return fresh data, not cached data.